In ElevatedPriceCard, the accent strip beside the content row does not get the content's height. The strip fills the outer row's height, but that row has no height constraint from its content. The strip should end up exactly as tall as the content row beside it.

Right now the outer row modifier comes from a parameterless call, androidx.compose.foundation.layout.a_2.f(), so the row gets no intrinsic sizing. The local variables `modifier` (ModifierCompanion.INSTANCE) and `intrinsicSize` (IntrinsicSize.Min) are built just above it but never used there. The strip is told to fill its parent's height. A fill-height child inside a row with no bounded height is at the mercy of whatever constraints come from outside, so it probably comes out too tall or collapses instead of matching the text content.

The fix is to build the row modifier as an intrinsic height of Min on the companion: a_2.p(modifier, intrinsicSize). The row then measures its children's minimum intrinsic height first, and the strip's fill-height resolves to that value. The odd name a_2.p is unclear, so I still need to confirm it really is the height(IntrinsicSize) extension and not the width one. I'll also rewrite the comment to match. The measure policy, with START arrangement and TOP alignment, stays as it is.

A test should check that the strip's measured height equals the content row's height, for both short and multi-line content.